The "my patients" screen has no test coverage. Nothing checks that it asks the server for the logged-in nurse's patients, or that tapping a row opens the right screen. A patient who is still in hospital should open the in-hospital patient screen. A patient who has been discharged should open the already-discharged screen. In both cases the patient's inpatient id, and the bed shown as "N床", must be passed along. Mistakes in this routing send a nurse to the wrong patient's record, so the behaviour needs a regression test in the existing legacy course rules test class.

The test class currently covers only the older course home, whose tabs and pages come from the server's main view. The class comment says exactly that. I want to add the my-patients list to this class and update the comment to match. The test harness in CareTestBase already gives me answer, ok, open, request, params, until, text and next. That is enough to stub the sendItems/pageByNurseId endpoint and inspect the outgoing request and the started intents.

I'll stub the endpoint with two patients. The first is 张三, id 41, bed "3", inorout 2. The second is 李四, id 42, bed "5", inorout 1, and it carries a medical record number and an admission date. Then I open MyPatientActivity with no extras. The nurseId parameter should be "7", which is probably the nurse the base class logs in with; I still need to confirm that in the base. The list is an XListView filled asynchronously, so I wait until its adapter exists and holds more than two items. Requiring a count above two, not just non-empty, accounts for the header, and possibly a footer, being included in the adapter count.

Position matters. The list has a header, so the data rows start at position 1, not 0. I expect the most recent admission first, so 李四 should appear at position 1 and 张三 at position 2. If the screen actually kept server order, this assertion would catch it. That is deliberate, because the order nurses see is part of the behaviour. Clicking position 1 should start PatientInActivity, since inorout 1 means still in hospital. The intent should carry patientInhospitalId as a long 42 and bedName "5床", with the suffix added by the screen rather than sent by the server. Clicking position 2 should start AlreadyOutPatientActivity with id 41.

I pass a null view to performItemClick, which works for listeners that only use the position. If the listener reads the view, I'll need the real child instead. I'm not asserting the bed extra for the discharged patient, because I'm unsure the out screen receives it. The test needs imports for Intent, XListView and the three activity classes. No production code should need to change.